The hotel screens keep their shared state (last searched region, star/price filter, default stay dates, city history) through several different helper objects. The main hotel activity uses one set, the hotel page fragment, the keyword search, the city picker and the star popups use others, and the search list even reads and writes the star option through separate calls. A region or filter saved or cleared on one screen is therefore not reliably seen by the others. All hotel screens should read and write this state through one common set of helpers, so they agree on the same cached values.

Today HotelActivity gets its default stay from HotelDateDefaults.getHotelDates() and getNightCount(), reads and caches the region through HotelRegionStore, and clears the star filter with StarFilterStore.cacheStarFilter(null). HotelPageFragment and HotelSearchKeywordActivity do the same jobs through HotelCityCache.getHotelRegion()/saveHotelRegion(). The star popups call HotelDisplayUtils.saveStarPrice(), while HotelSearchActivity uses HotelDisplayUtils.saveStarOption() and readStarOption(). The same logical values go through differently named entry points. Whether those helpers share storage keys needs a look. Either way, a star filter cleared in the main popup may not be what the search list reads back, and a region cleared in the activity may not match what the fragment loads.

I will make each value have exactly one read and one write path: top-level helpers in the hotel module for the stay dates and night count, the cached region (get and save), the star/price filter (save and read), the price-range text, and the city history with its clear. Then I drop the object-scoped utilities from every call site. I am not adding forwarding between the old objects. That would keep the duplicate names alive and leave room for a screen to drift back onto the wrong one. One set of functions makes the agreement something the compiler checks.

The calling logic stays as it is. In HotelActivity, an intent-supplied hotelDateBean still wins. Otherwise, when DateUtil.afterNowDate() holds, the stay is still yesterday to the day after, one night. If not, the first two entries of the date list are used, so the new date helper must still return at least two entries. A region from the intent or arguments still takes precedence over the cached one. The clear-address paths still set regionAddress to null and then persist the region. The search-list star read now goes through the same saved star/price value the popups write. I should check that the stored type matches what createStarOption expects. The city picker's history list and its clear also move over, and the old helper files are probably left with no users.

A test should save a star/price filter from HotelSearchStar4MainPop and check that HotelSearchActivity reads the same value. It should also check that clearing it with null leaves the search list with no star option. For the region, a test should save with a cleared regionAddress in the activity and confirm that the fragment and keyword search load that same cleared region. Another check should cover that the default dates still produce a two-date stay with the right night count.